The metric classes that count log records of one kind, such as sessions, uploads, downloads and attachments, and those that sum bytes per kind each repeat the same counter logic. Any fix or change has to be made in every class. Each class should keep only what is specific to it, without changing behaviour.

Today TotalSessions has its own long value. Its update(Report, LogRecord) increments the value when the record kind is CONNECT. It also has its own reset, a copy that builds a new instance and copies the field, and a getter and setter. TotalUploads, TotalDownloads, the external and attachment counters, and the bytes-uploaded and bytes-downloaded classes repeat the same code. The only differences are the kind compared and whether the class adds one or record.getBytes(). I am putting the kind check, the value, reset, getValue/setValue and a generic copyTo helper into an abstract TotalCounter. Subclasses supply an amountOf(record) hook. Record counts and byte sums then become two thin intermediates, TotalRecords and TotalBytes, and each concrete metric only passes its kind to the constructor and defines a copy() that calls copyTo.

TotalSessions now extends TotalRecords with CONNECT. Its copy() returns copyTo(new TotalSessions()), so callers still get the concrete type. The Report import is no longer needed here. TotalRecords and TotalBytes still have to be written, and anything that serialises or reflects on these classes probably needs a look. A test should pin down that only CONNECT records increment the value by one, and that reset zeroes it. It should also check that copy preserves the value and returns an independent TotalSessions instance.